The object that supplies the current time is referenced as AudioEventBus, imported from several different library packages. The name misdescribes it, and the scattered imports make the wiring hard to follow. Every consumer, including this component's getLogSink, should refer to it through the one Clock type.

Right now this component imports AudioEventBus from libraries.core, alongside a Clock from the same package. getLogSink casts whatever baseLibraryProvider yields to AudioEventBus. Across the codebase, consumers that plainly use this object as a clock import AudioEventBus from unrelated packages: time, audio, common, util, events, and clock. These include NativeCrashLogger, TimingHistogram, LocationBuffer and the Dagger factories. That mismatch is the real problem. I could keep AudioEventBus as an alias and only fix the imports, but that keeps the misleading name. Instead I'll point everything at com.google.android.libraries.clock.Clock and change getLogSink's return type and cast to match.

Other things have to move with this. The ComponentGraph declaration of getLogSink has to return Clock too, or the override breaks. Any caller that expects an AudioEventBus from it needs updating. The AudioEventBusProvider import probably deserves a look, to see whether it still fits. The method name getLogSink stays as it is. At minimum, a test should confirm that the build compiles and that getLogSink hands back the provider's instance as a usable Clock.